The integration screen for travel advances has no automated check for what happens when a user deletes an integration. When an integration is deleted, the accounting batches created for its advances must be deleted too. The advances themselves must remain, with no batch linked to them. Otherwise batches can be left orphaned, or the advances can be removed along with the integration, and either silently corrupts the accounting. I want a test that deletes an integration through the screen's own delete action and confirms all three outcomes. That way a regression in this path gets caught.

The existing tests for IntegrandoAdiantamentoViagemFrame already cover saving an integration and unmarking an advance. In that case the unmarked advance's LoteContabil is removed and its reference is nulled, while the kept advance keeps its batch. Deleting a whole integration from the screen is a separate path and nothing checks it. It probably goes through the generic delete of the frame rather than the save logic, so the cleanup the save path does is not guaranteed to apply there.

I'll build the case the way the neighbouring tests do. I use a date derived from BASE so runs don't collide on the same period, an integration whose start and end dates are both that date, and one advance produced by the existing integrado helper. Then I save with FiscalTeste.salvar. After saving, the advance carries its LoteContabil, and I record that batch's identifier before anything else happens.

For the delete I drive the real UI rather than calling a service. I open the frame, clear TelasTeste.MENSAGENS, and on the EDT set the list to the saved integration, move to the first record, and click the toolbar button labelled "Apagar [Alt + 5]". Clicking the button means the test exercises whatever confirmation and delete hooks the screen actually has. If a confirmation dialog or validation blocks the delete, the captured messages are the only clue. So I pass MENSAGENS.toString() as the failure message on the first assertion.

After clearing the Hibernate session so nothing stale is returned, the test pins down three things. The integration no longer exists, the batch identified earlier no longer exists, and the advance still loads but its LoteContabil is null. The last check matters most, because deleting the advances outright would also make the batch disappear and still pass the other two checks. I need assertNull, so I add that static import. No production change is planned alongside this. If the test fails, the delete path of the frame or its service needs a look.